The vertical seek bar misbehaves once a non-zero minimum is set. Dragging along it maps the finger position as if the range started at zero, so values jump or land outside the allowed range. Setting the minimum also shifts the displayed maximum, and a value at or below the minimum does not settle on the minimum. Separately, the track drawable reports itself as fully transparent even though it paints colour. The bar should honour both ends of its range exactly.

The bar keeps a minOffset and, as far as I can tell, the superclass stores progress with the minimum subtracted, while getMax and getMin report user-facing values. In onTouchEvent the Y position is scaled by getMax() alone, clamped to 0, and the result goes straight to setProgress. With a minimum, that produces values below the minimum and hands an unshifted number to a superclass that expects a shifted one. I want to scale by the span getMax() minus getMin(), subtracted from getMax(), clamp to getMin(), and pass progress minus minOffset to setProgress. lastProgress stays in user-facing terms, so listeners still fire only on real changes. In setMin the old code computes getMax() plus getMin() as the maximum to keep, which probably adds the offset twice. getMax() already gives the user-facing maximum, so I keep that and re-apply it through setMax after changing minOffset; I still need to confirm that setMax subtracts the offset as I expect.

In the snapping branch, a progress at or below the starting modProgress currently passes through untouched. It should settle on raw 0, which is the minimum. The drawable's getOpacity returns TRANSPARENT, which would let the framework skip it. Because the rounded track leaves its corners see-through, TRANSLUCENT is the right PixelFormat. Tests should set a minimum and check touch at the top and bottom gives max and min, that setMin leaves getMax unchanged, and that values at the minimum snap to it.